Element progress reported from the image study material screen is being recorded against the wrong parent. When a learner scrolls through or finishes an image-based element, the progress sync call receives the module and topic identifiers in each other's places, so the backend probably attributes completion to the wrong unit, and module/topic progress ends up inaccurate. The same mix-up appears in the web link and HTML attachment viewers. Progress should be reported with each identifier in its correct position, so completion shows up under the right topic and module after sync.

In this activity, every call to ProgressCalculationUtil.makeSyncAdapterElementProgressCall passes the context, a progress value, then Integer.parseInt(moduleIdText), then Integer.parseInt(topicIdText), then the element id. That happens in several places: when the image finishes loading and progress jumps to 100, when the computed scroll progress reaches 100 while current_progress was below 100, in the regular scroll-progress path that sends Math.round(progress), and in the two catch blocks that fall back to reporting 100. The local database update via updateElementProgress keys only on elementId, so local state looks fine; the damage is only in what the sync adapter sends.

The cause is argument order. The utility's parameter order puts the topic/section/course-level id before the module id, but this screen supplies the module first. The sibling viewers show the same pattern: WebLinkFullViewActivity passes moduleId before sectionId, and HtmlAttachmentFullViewActivity passes moduleId before courseId. Because both values are plain ints, the compiler cannot catch the swap, and nothing fails at runtime; progress is silently filed under the wrong identifiers.

I could instead change the utility's signature to match the callers, but the callers are already consistent with each other in being wrong, and other callers elsewhere probably use the correct order, so flipping the method would break those. The smaller, safer fix is to swap the two arguments at each call site: topicIdText first, moduleIdText second, leaving the progress value and element id untouched. A more robust option would be a typed parameter object, but that is a wider refactor than this bug needs.

Edge cases: every call site in the file has to be fixed, including the catch-block fallbacks, or some paths will still misreport. The parseInt calls themselves are unchanged, so a non-numeric id string still throws exactly as before; in the inner catch block the fallback call would throw again. I am not altering that behaviour here. The same swap needs to be applied in the web link and HTML attachment viewers, and I should look through other callers of makeSyncAdapterElementProgressCall across the project to confirm which already use the right order and which do not.

A test should pin down the argument order: with distinct topic and module ids, trigger each progress path (load complete, scroll to 100, partial scroll, error fallback) and assert that the sync call receives the topic id in the topic slot and the module id in the module slot, along with the expected progress value and element id. Ideally there is also a check at the utility level that the queued sync payload maps those fields correctly.